The user-list and login view models and the user-list fragment use placeholder names: apiService, userApi, getFollowResult2, adapter4, createViewModel2. These hide what each thing is and how it differs from its sibling. The names should describe their roles, so the follow-update flow is easy to read and maintain.

In UserListModel the field holding UserInfoRepo is called apiService. The sibling LoginModel calls the same repo userApi, even though it also has a real UserApi named loginService, which invites confusion. UserListModel exposes getFollowResult2 next to the inherited getFollowResult. One reports the outcome of the user's own follow request. The other relays EventBus follow changes into followResult. The suffix "2" says nothing about that difference. I'll name the field userInfoRepo in both models so it matches its type, and rename the getter to getFollowChanges, which also needs the class Javadoc updated.

The fragment must change with it: observeModel calls the getter, adapter4 becomes userAdapter, and createViewModel2 becomes createUserListModel. Since createUserListModel is protected, subclasses of UserListFragment may call or override it, so I still need to check them. Behaviour stays the same, so compiling and the existing follow-status tests are the check.